The fallback values that the service's settings loader uses sit under names that have nothing to do with the settings they feed. The "func" button default is called keyCodeMediaNext, the "use_new_method" default is isConnecting, the timer-minutes default is maxPressCount, and the empty custom-player package is targetPackage. Reading the loader or the tests, nobody can tell which default belongs to which preference without cross-checking every line, and wrong pairings slip through easily. Each default should be named after the setting it supplies, and every stored default value and behaviour must stay exactly the same.

Right now loadSettings in MainService reads each preference from the shared preferences file "a" and falls back to a static field on Defaults. Only defaultAddress and vibrationFrequency appear here under names that say anything useful about their role. The rest look like they were named for some other purpose: the "ping" preference falls back to actionNone, "vibration" through "vibration4" fall back to actionSound, actionVibrate, actionBroadcast and modeOff, "calls_action" falls back to stateOn, and "use_service" and "toasts_show" fall back to notifyEnabled and autoReconnect. The timer defaults borrow names such as pressCount, tapCount, wristAngle and sampleRate. The values are fine. The problem is that no name tells you which preference it belongs to.

This matters beyond readability. keyCodeMediaNext = 5 reads like an Android key code, but loadSettings treats buttonFunc1 as a small index and caps it at 9, so the name points the wrong way. A person adjusting "the default for func2" has to guess that it is keyCodeMediaPrevious, and nothing stops two settings from quietly sharing one field.

My plan is to rename every Defaults field that loadSettings uses after the MainService field it initialises: useNewMethod, dataRequestDelay, buttonFunc1 to buttonFunc4, vibration1 to vibration4, callsAction, authFix, runCustomPlayer, useService, showToasts, the headset, bluetooth, call and startup flags, vibrationDelay, actionDelay, delayLiftWrist, the six timer fields, timerVibrationEnd, timerVibrationDelay and customPlayerPackage. Every value stays as it is: 150, 1000 and 5000 for the delays, 1, 2, 3 and 0 for the vibrations, 5, 6, 7 and 0 for the buttons, true only for useService and showToasts, 5 for timerMinutes, 30 for timerSecondsInter, 21 and 1 for the timer vibration pair, and the empty string for the package. I considered keeping the old names as aliases, or replacing the fields with a map from preference key to default value. Aliases would leave the misleading names in use. A map would change how every caller reads its default and would lose type checking. A straight rename gives a one-to-one match with the least disruption. I am leaving defaultAddress, vibrationFrequency and batteryLevel alone, along with the rest of the Defaults class.

Some renamed fields are used outside loadSettings. ButtonActions and MainActivity compare MainService.customPlayerPackage against the package default to decide whether a custom player is configured. Both need to switch to Defaults.customPlayerPackage, and the comment in MainActivity that names the field needs updating too. The empty string still works as the "no custom player" marker, so those checks behave the same. SettingsTest asserts against Defaults.shortPressMs, timeoutMs, maxPressCount and wristAngle, and those become vibrationDelay, delayLiftWrist, timerMinutes and timerVibrationEnd. I still need to search the whole project for any other reference to the old names, since anything I miss will fail to compile.

The edge cases are mostly about exact behaviour. The buttonFunc clamp only enforces an upper bound of 9, and vibrationFrequencyHigh is true only when the stored value equals 2. Neither changes here, and I must not touch those conditions while editing the nearby lines. Because the fields are public static and not final, any code that writes to the old names would also need renaming. That is one more reason for a full search.

For tests, the existing SettingsTest assertions should keep passing against the new names with the same numbers. I would also add a case that runs loadSettings on empty preferences and checks each MainService field against its same-named Defaults field. That pins the pairing itself, so a later swap between two defaults would be caught.